Two bugs in ItemView. A label much wider than the available space can crash the view while it is being truncated with "...". Separately, calling setLineColor has no visible effect once the line has been drawn. Long labels should truncate without crashing, and color changes should show up right away.

When the text is too wide, the truncation estimates an average per-character width and converts the overflow into a character count, beyondChar. It then cuts toDraw at length minus beyondChar minus 2. If the overflow is large compared with the string, for example when the available space is tiny or there are only a few wide glyphs, that index goes negative and substring throws. I clamp the index at zero, so the worst case draws just "...". The loop then re-measures, so the existing logic still decides what happens next.

In setLineColor, only lineColor is updated before invalidate. The drawing code probably builds linearDrawable once from lineColor and then reuses it, so a new color is never applied. Setting linearDrawable to null should make it rebuild with the new color. I still need to check that the draw path handles null and recreates the drawable. Tests should cover a very long label in a narrow view and the color changing after a second setLineColor.